The descriptor class `LanguageModel` actually represents a single profiled method. Its name is confusing when reading call graphs, tables and filters that pass it around as a "method". It should be renamed `MethodModel` across the code base so the type says what it holds. Callers and tests need to keep working unchanged in behaviour.

`LanguageModel` in com.hp.function.descriptor is used everywhere as "the method". CallGraph keys its buckets on it, and GroupedTableModel.keyAt documents it as the method of a row. SampleOwner.includes takes it as a method and checks its signature. TimedNode, PairEntry and TripleEntry all hold one as their method. So the name misleads readers.

I am doing a plain rename to `MethodModel`, not adding an alias or a subclass. A second name would leave two types for one concept, and casts such as the one in PairedTable would have to choose between them. The list type follows the same pattern, so `LanguageModelList` becomes `MethodModelList`, including in ConfigContext's default methods. Javadoc links such as the one to the `context` field in CallGraph also need updating.

This LeafNodeTest only changes its import, one local variable's type and its constructor calls. The constructor's arguments stay the same (name, null, name, null, null, false). The test should still show that detachLinks returns true and that the profile set from the graph is kept. Other tests such as PathTableTest get the same mechanical update. Any remaining references to the old name in other files probably still need a search.